When a FaceInfo is passed through a Parcel, for example between activities or to a caller, the face bitmap comes back null even though it was written. Callers that need the cropped face image lose it. The bitmap should survive the round trip. Quality can stay unsent.

Today writeToParcel writes the bitmap as the last field, after score, valid and pose. The Parcel constructor stops after createFloatArray for pose and never reads it. The constructor's comment and a comment in writeToParcel both treat this as expected, and the one in writeToParcel warns that the bitmap has to stay last so the other fields are not misread. Quality is never written at all. So after a round trip the bitmap is always null. Now that the engine accepts any context and the tests pass faces across components, that loss matters.

The fix is to read the bitmap in the constructor with readParcelable, using Bitmap's class loader, right after pose. That matches the write order exactly. The warning comment no longer applies and goes away. The constructor doc should then say that only quality is lost, because quality is still not written. A null bitmap is fine, since writeParcelable and readParcelable handle null. A test should write a FaceInfo with a bitmap to a Parcel and read it back, checking that the bitmap's size and pixels match and that quality is null.